Several adapters use leftover or misleading names. There are numbered locals like color1 and drawable1, a constructor parameter called countries that holds phrases or proverbs, a misspelled phaseId, and listener parameters named after words. Readers have to stop and decode them. The names should say what each value holds, with no change in behaviour.

In the phrases category adapter's bind, the random Material color is stored in a local named color1 and passed to TextDrawable's buildRound along with the uppercased first letter of the category name. There is no color2, so the suffix only suggests a sibling that doesn't exist. I'm renaming it to color. This is a local variable inside the bind method, so nothing outside the method can see it and the rename is purely cosmetic. The random color per bind and the first-letter icon stay exactly as they are.

I want the same cleanup across the sibling adapters so they read consistently. The word and proverb category adapters get color and drawable. The list and favorites adapters have the field phaseId, and because it sits on the ViewHolder, its uses in the favorite-toggle listeners must change with it. In the PhrasesAdapter and ProverbsAdapter constructors, countries becomes phrases or proverbs. The pager adapters' constructor parameters get names that match what they hold. There is nothing new for a test to check. Compiling and confirming the icons still render is enough.